When the filter screen opens with no connection, the state list stays empty. The cached state data is read, and the default state is still highlighted, but the user has no states to choose from. Offline users should see the same selectable list that they get online.

In getStateFromServer the online path fetches states with a POST to getAllState and caches the result. The offline branch reads the cached state_json and rebuilds the lookup maps and filterStateList. It also colours defaultstatenametxt magenta when the default state matches. It never attaches anything to listView, though, so the offline screen shows no rows. If no default state is set, a toast asks the user to set one.

My plan is to build an ArrayAdapter over filterStateList using android.R.layout.simple_list_item_single_choice, and set it on listView inside the offline branch right after the loop. That way offline matches the online single-choice list. The call belongs inside the branch where a default state exists, so the "Please set the Default State" path stays as it is. I'll update the method's doc comment too. A test should start FilterService offline with a cached state_json and assert that the ListView holds one item per cached state.